The DAO implementation for file uploads, like its sibling DAO implementations, is written against types and methods whose names are unclear (r5.w_2, r5.k_2, r5.f0_2, t5.a_2, and calls like e(), C(), i(), J(), f1()). The code does not read as, or build against, the standard Room and SQLite support library API. Nobody can tell at a glance which call begins or ends a transaction, binds a value or releases a statement. The wanted outcome is that these classes use Room's public types and methods directly, with the same SQL and the same behaviour, so they compile against the Room dependency and can be maintained.

Right now the file-upload DAO has three operations. insertFile runs an "INSERT OR IGNORE INTO `FileUpload`" statement with nine parameters inside a transaction. markFileNonDirty binds a fileID into "UPDATE fileupload set dirty=0 where fileID = ?", runs it in a transaction and hands the statement back in finally. getAllDirtyFileUploads selects rows where dirty=1, finds each column's index and builds a list, then closes the cursor and releases the query. The logic is fine. What is wrong is that every collaborator has an unclear name, so the code neither documents itself nor links to the Room library the project depends on.

The usage pattern makes the meaning of each unclear name plain. r5.w_2 is the database. Its d(), e(), C() and i() sit exactly where a Room DAO asserts it is not inside a suspending transaction, begins a transaction, marks it successful and ends it. r5.k_2 has a query method and a bind method, so it is the entity insertion adapter, and k() is insert. r5.f0_2 is the shared statement, with b() as acquire and h() as release. On the statement type, f1, J, n0 and P are bindNull, bindString, bindLong and executeUpdateDelete. r5.z_2.c and h are RoomSQLiteQuery.acquire and release. t5.b_2.b is DBUtil.query, and t5.a_2.e is the column lookup. Each of these calls is used in one consistent role throughout the file, so I can map it one to one without guessing.

I am choosing a straight rename to the real Room types rather than keeping the unclear types and adding comments or thin wrapper classes around them. Wrappers would leave two vocabularies in the codebase and would still not compile against androidx.room. A direct rename keeps the control flow byte-for-byte the same: the same SQL strings, the same parameter positions, the same try/finally shape. That makes review easy.

There are a few points to get exactly right. For the column lookup I am mapping to CursorUtil.getColumnIndexOrThrow, not a lenient lookup. A `SELECT *` against this table should always carry every column, so a missing column ought to fail loudly. Nullable string fields must keep the bindNull branch. The booleans dirty and synced still go in through bindLong as 1 or 0. In markFileNonDirty the statement is still bound before beginTransaction and still released after endTransaction in finally. That keeps the pooled statement from leaking if the update throws. The query's release call likewise stays in finally, after cursor.close().

The same translation has to be applied across the other DAO implementations: the custom-fields DAO with its deletion adapters and StringUtil use, the completed-form DAO, and the form-question DAO. The completed-form DAO also needs androidx.lifecycle.LiveData in place of androidx.lifecycle.b0_2. Those two form DAOs also move their model imports from model.* to forms.*. I still need to check that those packages exist and hold the same classes. Whatever constructs these implementations probably has to pass a RoomDatabase now, so the database class and its generated wiring still need a look.

A test should pin down the behaviour the rename must keep. Inserting the same fileID twice must leave the first row's flags untouched, because of IGNORE. markFileNonDirty must clear dirty and leave synced as it was. getAllDirtyFileUploads must return only rows with dirty=1. Null string fields must round-trip as null. An in-memory Room database exercising these three methods covers it.